Rotating the phone while a page is open under Settings breaks the settings tab. After the rotation, the open page should still be shown with its back button visible. Back should then return to the settings list. Today the screen state and back button do not survive the recreation.

Right now `loadInit` always sets `iFragmentDepth` to 0. The setup that follows probably adds the main settings screen again without checking whether the fragment is being recreated. When the system recreates the fragment, the child FragmentManager has already restored the screens and their back stack. So the depth counter no longer matches the real stack, and the back button state is lost. I will take the depth from `getChildFragmentManager().getBackStackEntryCount()` so it matches the restored stack. When `savedInstanceState` is non-null, I will call `showBackButton()` and return early, before the initial screen is added. That avoids stacking a second main screen on top of the restored ones.

I also need to check how `showBackButton` decides visibility. At depth 0 the button should stay hidden. The same recreation problem affects Main2's tab fragments and the popup dialogs, whose listeners are lost, so those need matching handling. The test should open the notification page, recreate the activity, and check three things: the back button is shown, the web view keeps its loaded URL, and tapping back removes the page and hides the button.